Several spots in ResourceHolder use placeholder names that hide what the values are. In one setup branch the locals named callback, counter and clock actually hold the factory, the pool and the resetter passed to FactoryPool. findAssignableEntries takes cls and cls2, and its doc comment has to explain which is which. The primary, kind, secondary constructor takes obj and obj2, even though its doc warns that argument order matters. I want these renamed so each name says what the value is, with no change in behaviour, so callers stop passing arguments in the wrong order.

Right now the class works, but several names describe nothing or describe the wrong thing. In the branch that builds the LruMap and the FactoryPool, a SupportCallback is stored in a local called callback, a SyncPool in counter, and FactoryPools.NO_OP_RESETTER in clock, and these are passed to FactoryPool as counter, callback, clock. Nothing about a pool of size 10 is a counter, and a reset action is not a clock. Anyone comparing the call against the FactoryPool constructor has to work out the roles from the types. The names factory, pool and resetter match what the values are. The argument order and the constants 19, 10 and 17 stay exactly as they are.

findAssignableEntries is the clearest case. Its doc comment says the data class must accept cls and the resource class must be a subtype of cls2, so the reader has to map cls and cls2 by hand. The two checks run in opposite directions: entry.dataClass.isAssignableFrom on the first argument, and isAssignableFrom(entry.resourceClass) on the second. I'm renaming the parameters to dataClass and resourceClass and rewording the doc to use those names. The result list becomes resourceClasses, since it only ever holds entry.resourceClass values. The bucket-order iteration and the contains-based de-duplication stay the same.

In getSafeKey, str becomes safeKey. The locking pattern doesn't change: a read under the primary lock, then calculateKey outside the lock on a miss, then a put under the lock on every call. The doc already says this is deliberate, so I'm not touching it. In the getInfo wrapper, the catch variable e7 becomes e, and the error is still logged and info still falls back to null.

The constructor needs the most care. Its doc says the arguments come in primary, kind, secondary order, and that the sibling constructor takes secondary, primary, kind. With parameters named obj and obj2, an IDE hint tells a caller nothing, which is exactly how the mix-up the doc warns about happens. Naming the parameters primary and secondary makes the hints match the fields. That creates shadowing, so every assignment must go through this.primary and this.secondary. It already does, so the fields still receive the right values. I'm checking that no other statement in that constructor refers to a bare primary or secondary that used to mean the field.

In the setup branch, the new locals pool, factory and resetter don't collide with the secondary field that the branch assigns. I still need to confirm that no field named pool or factory is read later in the same scope, where a local would now shadow it. All of these are locals, parameters or a catch variable, so no caller elsewhere in the project has to change. Java doesn't bind arguments by parameter name, and the constructor signature types are unchanged.

There's no behaviour change, so a test should pin the existing behaviour rather than anything new. findAssignableEntries should return resource classes in bucket order without duplicates, and should reject an entry whose data class doesn't accept the given class. getSafeKey should return the same string on repeated calls for equal keys. Constructing with (primary, kind, secondary) should leave each value in its matching field. Any existing tests that touch these paths should pass unchanged.